The shared base class for the Robolectric UI tests is misleadingly named. These tests all run the real app against the backend, and the name should say that. Every test class and helper that depends on the base should use the clearer name, so readers know what a test exercises.

StartAppTest launches the launcher activity against the backend and saves a screenshot. Like the other Robolectric tests, it extends UiTest, and helpers such as downloadEdition are extension functions on UiTest. The real point of the shared base is that these tests run against the backend, so I'm renaming it to BackendTest rather than adding a second base class alongside it. Two bases would leave it unclear which one a new test should pick. The base class's own file still needs a look to rename the class there.

The rename touches every subclass: the activity tests for library, download, web, order, gallery, articles, messages, settings, reader, issues and subcategory, plus the downloadEdition receiver. In files that already import R, the BackendTest import sorts ahead of it. While I'm here, I'm moving java.io.File into the main sorted import block, in StartAppTest for example. No behaviour changes, so the existing tests only need to compile and pass as before.